The host example starts the app and enters the plugin, but the config center never holds any chat screen notice texts. So the example cannot show that some texts come from configuration while the rest keep their defaults. It should seed a couple of these texts before the plugin starts.

HostExample.run starts the Host and builds a Robolectric activity. It then calls PluginEntryPoint.INSTANCE.initialize and mainEntry, with nothing put into ConfigServer first. The chat screen texts probably come from two configs: "MobileLiveConfig" under "mobyy-room" and "UnionMobileLiveConfig" under "haokan-union". Both sources should show up in the example. I seed one key in each, chatScreenNoticeMessage and chatScreenAgreementMessage, and leave the other keys unset so they show their defaults. A short comment says why.

Order matters. The values have to be in ConfigServer before initialize runs, because the plugin probably reads the config while it loads. I put the calls after the activity is built and before the entry point. The matching ChatScreenDiversityTest pins the same behaviour: it seeds the values in beforeLoad, reads them back through IChatScreenDiversity, and checks that an absent key, chatScreenSafeNoticeMessage, equals the MobileLiveChatScreenNoticeConfig default. Nothing else in the example changes.